The main content binding does not build: it imports MenuItemView from the wrong package. Code elsewhere also reaches these views through the layout's id-style names (imageView2, foldAvatar, clTopLayout, clMenu, clMenu1), which the binding does not provide. It should compile and expose those names for the right views.

ContentMainBinding imports MenuItemView from plain widget, while RoundImageView comes from app.widget. So the MenuItemView import probably points at a package that does not exist, and the file cannot compile. I am pointing that import at app.widget. The class also exposes only its descriptive fields, such as leftItem, rightItem, headerLayout, bodyLayout and footerLayout. Callers that use the id-based names have nothing to bind to. The sibling bindings (ContentDialogBinding, MessageBaseBinding, TabPagerBinding3) face the same gap.

I will not rename the existing fields, since current users may depend on them. Instead I am adding final aliases that are set in the constructor from the values already passed in: imageView2 from rightItem, foldAvatar from leftItem, and clTopLayout, clMenu and clMenu1 from the header, body and footer layouts. This is where I have to be careful. The class doc warns that parameters are positional and that several share a type, with three ConstraintLayouts. An alias attached to the wrong parameter compiles cleanly but targets the wrong view. So each mapping needs checking against the layout, as does each subclass's argument order. A test should inflate the layout and assert that every alias is the same instance as its source field.